Our Robolectric unit tests each annotate themselves directly with the stock RobolectricTestRunner. That leaves no single place to apply project-wide test setup or configuration. Every Robolectric test should run under one shared, project-owned runner, so that setup can be changed once for all of them.

Right now SavedListingsRepoTest, MigrationTest, SavedDealersRepoTest, the Kotlin repository tests and the rest each say @RunWith(RobolectricTestRunner.class) or RobolectricTestRunner::class. Any common configuration would have to be copied onto every class, and a new test could easily leave it out. The cleaner fix is a runner in the com.OBRERIO.traderonline package, which I'll call TraderTestRunner. It probably extends RobolectricTestRunner, so behaviour stays the same unless it chooses to change something. Per-class @Config annotations or a shared base class could also work, but they scatter the setup or force an inheritance chain onto tests that already differ.

I'll swap the annotation and the import in every Robolectric test, Java and Kotlin alike, and drop the now-unused RobolectricTestRunner import. ForceUpdateUtilsTest still uses Robolectric and ShadowDialog, so those imports stay. I still need to sweep for remaining RobolectricTestRunner references. The test suite passing unchanged is the real check that the runner keeps Robolectric semantics, including the Realm-based tests.